The push client mishandles several edge cases. A send made before the connection is up should do nothing harmful, and a stopped client must stay stopped: no reconnect and no further error or message callbacks. A pushed frame that cannot be parsed should be skipped without dropping the connection. A frame with a trace id but no usable message should still be acknowledged, just not delivered. A failed alias bind that returns a body must not leak HTTP connections. Helpers should start only after a successful registration, not after a failed one. Each of these needs a test.

Today PushManager.onCommandResult reacts to any REGISTER_MI or REGISTER_B result by starting the matching helper. It does not check whether the command succeeded. A failed Mi registration would even read a reg id and hand it to miPushHelper. I am adding an isSuccess() check to both branches and rewording the comment in the alias setter to say "after each successful registration". The tests need to follow from that.

The tests in PushCenterTest cover the happy paths and a failed registration: register, receive, dedupe by notifyId, retry the alias bind. The gaps I want to pin down sit in the client and the HTTP path. First, a send issued right after constructing a PushClient, before the socket has authenticated. Second, a stop followed by a reconnect timer that could still fire. Third, pushed bodies that are not what the parser expects. Fourth, an error response whose body may never be closed. I will check the client code for each of these as I write the tests. My guess is that some of them are real defects, not just untested paths.

For the client, I plan a test that builds a PushClient directly with a listener that records events into a list. It calls send with a heartbeat at once, waits for "auth true", then calls stop. It then moves the main looper past the 5 s reconnect delay, sleeping on either side so background threads can settle. The list must then equal exactly "auth true". That shows the early send did not raise an error, stop cancelled any reconnect, and no stray callbacks arrived. I am using an exact list comparison, not a "contains" check, because what matters is that nothing else shows up.

For messages, I am extending j5, not writing a new test, since it already has a live registered connection and an ack log. I push "not json" through server.pushBody, which carries no trace id to ACK, so it should be dropped while the connection stays. I also push "t1b" with the plain content "hello", which is not a PushMessage, so it should be ACKed but not delivered. The later awaits on received.size() still work, and the expected ack list gains "t1b" right after "t1". If the bad frame killed the connection, the later t2 to t5 pushes would never be acked, so this ordering pins down both rules.

For the HTTP leak, j6 currently replies with a bare 500. I am giving that response the body "busy" so there is something left to close. After the third bind, I assert that the OkHttp pool's connection count equals its idle count. A response body that is never closed keeps its connection out of the idle set, so the assertion catches it. The retry path's handling of an error body probably needs a look, so that it closes the response even when it does not read it.

One edge case is the timing of stop. If stop runs while a reconnect is already scheduled on the main looper, idling past 6 seconds exposes it. Another is an error callback fired by stop itself tearing down the socket. The exact-list assertion forbids that, so the client must treat its own teardown as silent.